The tags picker selection customization currently hands over its list-items and selected-items customizations as plain properties. We want them provided through overridable accessor methods instead, so that integrators can supply or build these customizations flexibly. The picker's DI wiring must keep resolving both customizations.

Right now `TagsPickerModule` pulls the two nested customizations straight off `TagsPickerSelectionCustomization<TagPickerItem>`. `provideSelectableItemsCustomization` reads `listItemsCustomization` and `provideSelectedItemsCustomization` reads `selectedItemsCustomization`, both as property accesses. Since the selection customization contract is moving from exposed properties to accessor methods, these property reads will no longer compile. The fix is to call `getListItemsCustomization()` and `getSelectedItemsCustomization()` instead. The providers' return types and parameters stay the same, so nothing downstream of these bindings needs to change.

I keep the adjustment inside the two provider bodies rather than adding an intermediate holder or changing what the module injects, because the graph shape is fine as it is. Every other implementer or caller of the selection customization probably needs the same switch, and I still need to check each of them. A test should confirm that the module's providers return exactly the objects the supplied selection customization returns from its two accessors, including when an implementer overrides them.